When fetching the input bar lucky draw config fails, whether from a server error or a timeout, the caller's callback is still told it succeeded. The caller should learn of the failure. Separately, the "not found" error log never prints the config array it means to include.

In InputBarLuckyDrawDataMode, the error handler for the config request logs errCode and errMsg, and the OnCsTimeout handler logs a timeout. Both then call callback.onSuccess(). A caller cannot tell a failed fetch from a good one, so it probably goes on with stale or empty showIcon and jumpUrl as if they were fresh. I'll have both paths call callback.onFailure() instead. The callback type presumably already declares onFailure, but I still need to check that, and check what current implementors do with it. The not-found case stays on onSuccess: the comment there says the previous values are kept and success is still reported, and I am not changing that.

The not-found log passes configArray without a placeholder, so the logger drops it. Adding ":{}" fixes that. A test should fake a server error and then a timeout, and assert that onFailure is called and onSuccess is not. It should also assert that an empty match still calls onSuccess.